The buffer type used by the formula markup nodes when they write or skip token bytes is named RecordBuffer2. That name says nothing about what the buffer holds, and the numeric suffix only adds confusion. The type should be renamed so it describes formula token output, and every node should use the new name consistently.

IntTag's appendChild and insertBefore both take the buffer as RecordBuffer2. insertBefore writes the type byte 0x1E and then the value bytes into buf.data at buf.position. appendChild advances buf.position by the same count without writing anything. The behaviour is correct; only the type name is the problem. A buffer that carries formula token bytes, with a data array, a position and, in DoubleSpanNode, a length used as a second write cursor, should be named for that purpose. I am renaming it to FormulaTokenBuffer and leaving the fields and the byte logic alone.

This is a signature change on the MarkupNode interface, so every implementer has to follow in the same step or the build fails. That covers IntTag, NumberToken, Operand, RangeRefNode, ErrorValue, ArrayNode, SimpleDoubleNode and DoubleSpanNode, BooleanValue with its subclasses, FormulaToken, and probably the callers that create the buffer. I still need to check whether anything outside these nodes refers to the old name. Existing formula encoding tests should produce identical bytes before and after, and that is the check to rely on.